Three problems with selections. The check for whether a player stands inside a selection lets positions pass a little beyond the far border the comment promises: for blocks 3 to 10 it should accept positions 3 to 11, no more. Saving to the plugin's file misbehaves once the Locations keys are not a clean 0, 1, 2 run. It can fail on a missing name or overwrite the wrong entry. Re-saving with fewer extra data entries leaves old ones behind that come back on load. Saved files should round-trip faithfully.

The containment check compares the lower bounds correctly, but on the upper side it uses getBlockX, getBlockY and getBlockZ, which floor the position. So for a maximum of 10 any position up to just under 12 passes, not up to 11 as the comment says. The Y and Z lower bounds also use block values, while X uses the exact coordinate. I want all six comparisons on getX, getY and getZ. That makes the far border inclusive at exactly max + 1 and the near border at exactly min, matching the comment. A test should put a player at 11 (inside) and just past 11 (outside) for a 3 to 10 selection.

The save loop walks index from 0 up to the number of keys under Locations and reads Locations.index.name. That assumes the keys are exactly 0 to n-1. With a gap, say keys 0 and 2, it reads Locations.1.name, gets null and fails on equals. Counting entries is the wrong measure anyway. I'll iterate the real keys instead. A key whose name matches keeps its number. Otherwise index becomes one past the highest key seen, so a new entry never collides with an existing one. Keys are parsed with Integer.parseInt, so they still have to be numeric.

Extra data is written as addData.0, addData.1 and so on from the map. If the map shrinks, the higher numbers stay in the file. Clearing addData under the entry before writing fixes that.

Related code needs a look too. Loading should probably not list a selection twice. getLastSelection should look only at this plugin's selections. Tests should cover sparse keys, re-saving an existing name and a shrinking addData map.